Changing or turning off the daily reminder leaves the alarm that was set earlier in place. A disabled reminder keeps firing, and an edited one can still go off at its old time. Saving the notification settings should drop any earlier reminder alarm, so that only the newly saved settings decide whether and when the reminder rings.

Today saveNotificationSettings writes KEY_DAILY_REMIND_ENABLED and the serialized NotificationModel, each in its own synchronized apply(). It then launches an async block through CoroutineLauncher and awaits it, but that block is empty. After that, only when notificationEnabled is set, it reads the stored model back and schedules from it. Nothing ever cancels the alarm set before, which is why old reminders outlive a disable or an edit. The awaited async step already sits before the scheduling, so I'll put the cancellation there. It takes App.instance, reads remindAlarmIntent, and if that is non-null calls alarmManager?.cancel on it. Then the enabled branch sets a fresh alarm, and the disabled branch leaves none.

Edge cases: there may be no earlier intent, or the alarm manager may be null, and both must pass quietly. If the model cannot be read back, nothing is rescheduled, so the reminder stays off. While here, I'll lock on AppPreferences.instance and send SaveRemindSuccess.INSTANCE, matching how most other event sends refer to their objects. It is probably worth a look whether other writers lock on the same object. A test should check three things. Disabling cancels the intent and schedules nothing. Enabling cancels first and then schedules. SaveRemindSuccess is sent either way.